Tapping a section row in the open sections menu does not reliably land on that section. The menu is expected to close and the chosen section's screen to stay open. Instead, closing the menu can navigate back out of the section that was just opened.

In SectionsMenuViewModel, onSectionClicked first calls organizationRepository.selectPage and then posts the section to menuEvents. MainActivity reacts to the selection by navigating to the section's screen. The menu is closed through menuEventsLive, which amounts to a back press meant to pop the layered menu. With that order, the back press can come after the navigation, when no menu is left to pop, so it goes back from the new section. I'll swap the two steps so the menu closes first and the selection follows, and update the doc comment to explain the ordering. I am keeping the back-press mechanism rather than finding another way to close the menu.

In StartTest, after the high-school sections are checked, I want to tap "Dining" on the open menu. The test should wait for the nav controller's current destination to become diningFragment. After idling, it should assert that the destination is still diningFragment and that no fragment tagged "SectionsMenuFragment" remains. The idle step is what catches a late back press.

Separately, the feed fragments now re-apply the status or network state in the submitList commit callback. That state can arrive before the adapter holds the list.